Several request classes in the voice-friend request2 package have names unrelated to what they send. UserDoingCountScene actually asks for the chat room the user created, VoiceFriendListScene checks whether a voice chat room may be created, VoiceFriendNoticeScene selects a song, and VoiceFriendReportScene reports a song. Anyone reading the room list screen, the presenter or the song views has to open each class to learn what it does. The classes should be named after the protocol call they make, like the neighbouring Request* classes, with no change in behaviour.

In this activity, requestUserRooms stores a UserDoingCountScene in userRoomsScene and sends it. requestCreateCheck stores a VoiceFriendListScene in createCheckScene after showing a progress dialog. In end(), each response is matched to its stored scene and then cast back to that class. The user-rooms branch reads reqResp.getResponse() and extracts a ResponseGetUserCreatedChatRoom from UserCreatedChatRoomScene. The create-check branch reads protocol.buildResponse() and extracts a ResponseCheckForCreateVoiceChatRoom from CheckForCreateVoiceChatRoomScene. The response types are named correctly. The request class names point somewhere else entirely: one suggests a count of what users are doing, the other a friend list.

The cause is only naming. The imports of the same package show the newer convention: RequestSubscribedChatRoomList, RequestVoiceChatRoomList, RequestDeleteSelectedSongs and RequestTopSelectedSong are each named after the request they send. I will rename the four misnamed classes to match. UserDoingCountScene becomes RequestUserCreatedChatRoom, VoiceFriendListScene becomes RequestCheckForCreateVoiceChatRoom, VoiceFriendNoticeScene becomes RequestSelectSong, and VoiceFriendReportScene becomes RequestReportSong. Each new name pairs with its response scene and with the LZGamePtlbuf response it unpacks. The class files in request2 get the same renames. The response-side classes stay as they are, because their names already describe their contents.

I considered keeping the old classes as deprecated aliases, for example as thin subclasses, so callers could migrate over time. Then two names would exist for one request, and the reader would still meet the wrong name in every end() cast. The callers are a small, known set, so a straight rename is cheaper and leaves nothing misleading behind.

The renamed classes have to compile everywhere they are used. Besides this activity, VoiceFriendPresenter uses the user-created-room and create-check requests in its fields, in checkUserCreatedVoiceRoom and in its end() casts. SelectAndDownloadSongWebActivity uses the select-song request for its selectSongRequest field and its response cast. RoomSongBoardView uses the report request in reportSong and in its case 4197 branch. Another view imports the select-song class next to RequestDeleteSelectedSongs and RequestTopSelectedSong. I will search the whole project for each old name, including reflection, proguard rules and string references, so nothing outlives the rename.

The rename must not change behaviour, so each constructor call keeps its arguments: the uid or userId, roomId and songId, and song id with errorType. The stored fields keep their names, so identity matching in end() is untouched. The error gates stay exactly as they are, including the errType 0 or 4 check and errCode below 246. The differences in how responses are fetched also stay: getResponse versus buildResponse, and reqResp versus protocol. Tidying those is a separate change and does not belong in a rename.

There is little to test beyond the build. Still, a check that end() in this activity handles a user-created-room reply and a create-check reply should pin the important part. That means the create-check branch still dismisses the progress dialog, and a reply to a replaced scene is still ignored. Similar checks would cover select-song and report-song handling in the other views, and they should pass unchanged before and after the rename.